The lucky-spin listener's callback parameter is badly named. GiftBox declares it as coins, its internal handler calls it num, and the roulette fragment calls it spinCount, yet the value is the wheel slot the spin stops on. The payout comment is wrong for the same reason. The names and comments should say what the value really is, so the payout rules read correctly.

In the roulette fragment, onSpinEnd takes spinCount and pays 3 coins when it equals 1, 0 when it is even, and 1 otherwise. The comment explains this as a count of spins. The value GiftBox passes through is the slot the wheel lands on, not a number of spins or coins. The interface names it coins and the inner handler names it num, so three names for one value all point a reader the wrong way. I am renaming it to result everywhere and rewording the comment as payouts by slot. The slot-based comment names odd slots 3, 5, 7, so the wheel probably has about eight slots; I should confirm that against the prize setup.

While in GiftBox I am also renaming someInterval to spinInterval and requester to elapsed, since they hold the spin time budget and the time already used. The conditions, constants and dialogs stay exactly as they are, so this is a rename only. Nothing about behavior should change, and a test should check that slot 1 gives 3, an even slot gives 0, and slot 3 gives 1.